The WeChat share helper defines its "friend" and "timeline" targets as bare numbers 0 and 1. It also takes an opaque `judge` integer for where to share. This makes calls hard to read, and the targets could drift from the SDK's own scene values. I want the targets tied to the WeChat SDK's scene definitions and the parameter clearly named as the share scene.

Right now `WECHAT_FRIEND` and `WECHAT_TIMELINE` are hard-coded as 0 and 1. `WxUrlShare` takes an `Int` called `judge` and assigns it straight to `req.scene`. The only thing that links those numbers to their meaning is an inline comment listing 0 as WXSceneSession, 1 as WXSceneTimeline and 2 as WXSceneFavorite. The SDK already has `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and the file already uses `SendMessageToWX.Req`. So I'll point the two companion values at those constants instead of literals. That keeps the mapping owned by the SDK rather than by a comment.

I'm keeping the two `var` fields and their names, not switching to an enum or typed parameter. Callers probably pass these fields, or maybe raw ints, and keeping `Int` means none of them need to change. Renaming `judge` to `scene` is only a parameter name, so positional calls still compile. Any caller using a named argument for `judge` would need updating, and that still needs a look. The comment stays. A check should confirm that the friend and timeline values equal the SDK scene constants, and that `req.scene` gets exactly the value passed in.